The detector code still depends on bare local packages named `common` and `barcode` for its bit matrix, detector result and grid-sampling helpers. Those copies should go, and the code should use ZXing's own `com.google.zxing.common` classes, which it already sits beside, so the app keeps one consistent set of types.

QrDetector currently imports BitMatrix, DetectorResult and PerspectiveTransform from a package called `common`. It gets a PerspectiveTransform through `getInstance()` and calls `sampleGrid` on it with the image, dimensionX, dimensionY and the 0.5f offsets. CornerDetector in `app.finder` pulls BitMatrix from yet another package, `barcode`. It already uses ZXing's NotFoundException and ResultPoint, so the types are mixed. I'll move both files to `com.google.zxing.common`. In ZXing, `sampleGrid` is a method of GridSampler, not PerspectiveTransform, so the sampler has to come from `GridSampler.getInstance()`.

I keep the local variable named `transform` so the `sampleGrid` call stays as it is. I still need to check that ZXing's `sampleGrid` overload accepts separate X and Y dimensions in this argument order, because the common ZXing signature may differ. CornerDetector also needs a MathUtils import, probably for distance or rounding helpers. The old local packages, and any other callers of them, need a look before they are deleted. A test should run a known QR image through detection and check that the sampled BitMatrix has the expected dimensions and module values.